Leaving the Trade screen leaves the opponent's wishlist dialog and the bidding-war dialog up if either is open. Only the chat dialog gets hidden. Leaving a trade should close every trade dialog that is still showing, so none of them stays on screen after the trade has ended.

OpponentWishlistDialog only keeps a companion `initialized` flag, so nothing can tell whether it is open. The Trade screen's leave path checks `TradingOpponentWishlistView.isShowing` and calls `opponentWishlistView.dismiss()`, but that code is commented out because none of those names exist. I'm adding a companion `isShowing` that is set to true in showDialog and false in hideDialog. hideDialog is the only exit path, so the flag can't go stale. I'm also adding a `dismiss()` extension that calls hideDialog, and a `TradingOpponentWishlistView` typealias. With those, the Trade screen keeps its own naming and I don't have to rename the class that the registry already uses.

BiddingWarDialog gets the same treatment: `isShowing` is set in show and cleared in onTimeUp, with `close()` mapping to onTimeUp. The registry needs an `opponentWishlistView` getter that points at the existing lazy dialog. A test should show that leaving the trade hides each open dialog and leaves closed ones alone.